The core's init config class is named `i`, so every caller shows an unclear one-letter type. That affects the app's init code, the core's context and facade, the network and statistics helpers, and the tests. The type should get a descriptive name, `AdCoreParams`, that callers can read and search for. Behaviour and the builder calls stay unchanged.

Today the config the app builds in `buildAdConfig` and hands to `j.a`/`j.b` is of type `i`. `AdCoreContext` stores it in a static field and hands it back through `getParams` and `getConfig`. `NetUrlUtils` reads the host from it, `ThirdPartyStatistics` reads the statistics class from it, and `j.i()` reads the product id from it. A one-letter type is hard to follow, and it collides visually with the method `j.i()`. I want to rename the type only. The fluent builder (`K()`, the chained `a(...)`, `host`, `b`, `c`, `j`, then `a()`) keeps its short method names, so call sites change only in the type token. Renaming the methods as well would widen the change and risk breaking chains that tests rely on.

Everything that imports or declares `i` has to move together. That means the app init, `AdCoreManager`, `j`, `AdCoreContext`, `NetUrlUtils`, `ThirdPartyStatistics`, the javadoc `{@link}` references (including the one on interface `b`), and the test helpers `CoreInit`, `AdLoaderTest` and `AdCoreContextTest`. Any remaining reference to `i` will break the build. The existing tests should pass unchanged apart from the type name, which pins down that the init behaviour has not changed.